The Kotlin compiler and IDE flag several warnings in this activity: a redundant local alias of the activity as a context, and an upcast-then-downcast when creating the upgrade dialog. These should be cleaned up so real warnings stand out, with no change in behaviour.

In setup(), the code copies `this` into a local `aContext: Context` only to pass it to LocalBroadcastManager.getInstance and PreferenceManager.getDefaultSharedPreferences. The activity already is a Context, so the alias adds nothing. I can pass `this` directly to both calls. In showUpgradeView(), the UpgradeDialog is declared as a plain DialogFragment and then cast back to UpgradeDialog just to set `delegate`. That cast is pointless and brittle. If I let the variable infer as UpgradeDialog, the delegate assignment compiles without a cast, and show(transaction, UpgradeDialog.tag) still resolves on the same object.

This is part of a wider warning sweep across the project, covering redundant casts on findViewById, needless `?.` on non-null receivers, and an unused vibrator local. So the aim here is strictly non-functional. There is no new logic to test. The checks are that the build is clean, the broadcast receiver still registers, and the upgrade dialog still opens with its delegate wired.